The moments list screen wires its adapter through a set of local helper types instead of the list library's own API. The child-click listener the fragment implements is called OnlineStatusListener, and load-more goes through LoadMoreProvider, LoadMoreAdapterHelper, a local LoadMoreModule and LoadMoreView. The names are misleading and the indirection sits between the fragment and the adapter library it actually runs on. The moments list, like the moment detail screen and the photo adapter, should use the library's own child-click and load-more types directly. Paging and item clicks must behave exactly as they do today.

Today MomentsListFragment builds a MomentsAdapter, which is a BaseQuickAdapter, and passes itself to setOnItemChildClickListener. The interface it implements for that is OnlineStatusListener. That name says nothing about item child clicks, and the photo adapter reads getOnItemChildClickListener() into the same type. MomentsAdapter implements LoadMoreProvider and overrides addLoadMoreModule, which hands off to LoadMoreAdapterHelper.addLoadMoreModule. Wherever the fragment touches paging, it holds the result of getLoadMoreModule() as a local LoadMoreModule type, and it gives that module a LoadMoreView. So every paging and click path depends on thin local types whose names hide what they are.

The fix is to depend on the library directly. The fragment will implement com.chad.library's OnItemChildClickListener. The adapter will implement the library's LoadMoreModule marker interface. getLoadMoreModule() results will be held as BaseLoadMoreModule, and the load-more view will be SimpleLoadMoreView. I could instead rename and retype the local wrappers. That still leaves a layer that only forwards to the library, and the other screens are moving to the library types at the same time: the moment detail activity and its CommentsAdapter, and the photo adapter's listener lookups. The moments list has to match them. Otherwise the shared child-click listener type disagrees between files.

For the addLoadMoreModule override, I will return LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter) rather than call a helper. That keeps the override explicit and typed as BaseLoadMoreModule, the same way CommentsAdapter does it. Calling super on a library interface default from Java probably depends on how the library exposes that default. I should confirm it compiles with the project's settings. If it does not, dropping the override and relying on the library's default is the fallback.

The behaviour around paging stays as it is. Setup still checks getLoadMoreModule() for null, then sets auto load-more on, enables load-more, and sets setEnableLoadMoreIfNotFullPage(false). It keeps the listener that calls loadMoreFeed for TYPE_FEED. The loadMoreFinished observer still calls loadMoreComplete on success. The no-data path still resets the list with setNewInstance on an empty list, completes load-more and disables it. Two of these paths, the observer and the no-data reset, do not null-check the module; that is unchanged. Because MomentsAdapter implements the library's LoadMoreModule, getLoadMoreModule() should be non-null, so those paths keep working. One edge case needs care: onItemChildClick must keep the signature the library calls, taking the adapter, the view and the position. Otherwise clicks silently stop reaching the fragment.

Beyond this file, the photo adapter's two click forwarders (imgHead and imgVideoPlay) take the same listener type. The moment detail activity does the same migration for both its child-click and child-long-click listeners. Any remaining use of OnlineStatusListener, LoadMoreProvider, LoadMoreAdapterHelper or the local LoadMoreView elsewhere in the project still needs a search. Those types can only go once nothing refers to them.

A test should pin down the following. After the adapter is created, getLoadMoreModule() is non-null, has auto load-more and load-more enabled, and does not load when the first page does not fill the screen. Reaching the end in the feed tab triggers loadMoreFeed. A successful loadMoreFinished marks loading complete. The no-data path leaves an empty list with load-more disabled. Tapping a registered child view, such as the avatar or the photo adapter's head and play views, delivers onItemChildClick to the fragment with the adapter position at click time.